When a user picks a photo from the gallery in the high-tier main screen and the content provider has no row for that image (or no file-path column), the editor does not open. The selected image should still open in the photo editor, using the Uri's own path.

Right now the picked-image result handler in MainActivityHigh opens an input stream on the Uri, decodes it, and never closes the stream. It then queries the resolver. Only a null cursor falls back to imageUri.getPath(). A non-null cursor goes straight to moveToFirst() and a column read, without checking the result. For an empty cursor or one with no _data column, that read probably throws, so PhotoEditorActivity is never started. I'm broadening the fallback so a missing row or a missing column also uses the Uri's path. That means honouring the boolean from moveToFirst and a negative column index, and closing the cursor. I'm also closing the image stream after decoding. I'm not replacing the query approach, because the existing path lookup still works when a real row exists.

The test in MainActivityHighTest should register an input stream for a content Uri the resolver has no row for. It then delivers it as the pick result and asserts that the started editor's SELECTED_PHOTOS extra equals content.getPath(). MainActivityTest gets the same case, so MainActivity's handler probably needs the same look.